The batch action bar in the data explorer feed is out of step with the code around it. The handler still switches on old stream action names, expects the old host type and popup menu API, and calls view-model methods that no longer match. Sentiment, purpose, delete, remove, block and hide/unhide actions therefore cannot be wired up from the observer that builds the panel. Selecting feed items and choosing any batch action should work again. The confirm dialogs should act only on the selected items that allow that action, and the remove-tag screen should get its selection in the form it reads.

Right now the handler takes a private `StreamHost` and a private `TopMenuModel`. It switches on action names like `SetSentiment`, `SetPurpose`, `DeleteStream`, `SaveComment`, `RemoveStream`, `BlockFacebookItem`, `DisableLoadMore` and `EnableLoadMore`. The Java observer now builds it with `new StreamItemActionHandler(this, topMenuModel)`, where `this` is a `FeedUpdateObserver`. The listener class used by the confirm dialogs reads `host.fragment` and `selectionModel.streamChooser` straight off the handler. So the host type has to become `FeedUpdateObserver<*>`, and both constructor properties need `@JvmField` so Java can see them as plain fields. `AppContext` has also moved to `app.engagement`.

The enum constants now read `Sentiment`, `Purpost`, `DeleteOwn`, `RemoveWatch`, `RemoveEarn`, `ZalroRel`, `Hide` and `UnHide`. Some of these names, such as `Purpost` and `ZalroRel`, are unclear. I match them exactly as the enum defines them and don't rename them here. The mapping is by behaviour. Delete-with-confirm becomes `DeleteOwn`. The "delete it" dialog becomes `RemoveWatch`. Remove becomes `RemoveEarn`. The block dialog with the long warning text becomes `ZalroRel`. The two load-more toggles become `Hide` and `UnHide`.

For the three confirm dialogs, I could keep inline lambdas calling view-model methods. But the listener already holds the real logic: it filters `streamChooser` by permission before calling the view model. Case 0 keeps items whose permission holds `RemoveWatch`, and case 2 keeps those holding `DeleteOwn`. So I pass that listener with index 2 for `DeleteOwn`, 0 for `RemoveWatch` and 1 for `RemoveEarn`. This keeps the permission filtering in one place rather than sending the whole selection. Case 1's filter still needs a look to confirm it matches `RemoveEarn`. The indices must line up with the listener's switch, so a test should pin each action to its case.

The popup menu API has changed too. Items are no longer wrapped in `PopupMenu.Item`, so the sentiment lambda takes a `SentimentModel` directly. The code reads `title` instead of `item.title` and sets the colour with `setTitleColor`. The purpose menu now adds entries through `addMenuItemByIndex` with an index-taking callback. The view model no longer has `updateChooserSentiment` or `updateChooserPuprose`. They become `updateSentiment("", item, null)` and `updatePurpose("", purpose, null)`. The empty id and null argument probably mean "apply to the current selection", and that needs checking against the view model. The purpose list still drops entries with a null title and the "neutral" entry. The sentiment callback still only acts while the popup is showing.

Other calls change as well. Blocking now calls `fetchTopicFeed` with the topic ids instead of passing the topic models. The hide toggles call `sendUpdateNotify(null, null, true/false)`. Hide passes true and UnHide false, the same as the old disable/enable pairing. For remove-tag, the stream chooser goes in as a `StreamResult`, and the comment chooser as a parcelable array list, because that is probably what `RemoveTagActivity` reads. Request code 6 stays. The observer also has to stop building `BatchActionPanel`: it uses `SocialTagPanel` with an adapter lambda that casts and forwards to `invoke`.

Tests should check that each action constant reaches the expected view-model call or listener index. They should check that Hide and UnHide pass true and false. They should check that the remove-tag intent carries both extras under the `RemoveTagScreen` enum names with the new types. Finally, they should check that a confirm on a mixed selection only sends items holding the matching permission.